The like and collect buttons on the video recommendation cards set their animation pair through a property named `lottieRes` on `LottieStateView`. That property is being renamed to `animationIds`, and these cards need to follow so they keep building and still play the praise/collect animations and their cancel animations. The detail cards have the same need.

In `VideoRecommendAdapter`, the normal recommend layout (`holder_play_video_recommend_v2`) sets up `ivLike` and `ivCollect`. Each gets a selector drawable and a `Pair` of raw resources: the select animation first, then the cancel one. The pair is assigned through `lottieRes`. Once the property on `LottieStateView` is renamed, those assignments stop compiling. The fix is only a rename at the call sites. The same resources (`state_praise`/`state_praise_cancel`, `state_collect`/`state_collect_cancel`) stay in the same order, and the listeners are left as they are.

I am not adding a deprecated alias for the old name. The name is probably only used in these adapters, and updating them all at once is cleaner. `VideoDetailAdapter` needs the same two edits. I still need to search the whole project for other `lottieRes` users, including other layout branches and XML bindings. A test should check that choosing like and collect still plays the first animation of the pair and that deselecting plays the second.